In the PSR registration screens, local variables have unclear or misspelled names: `userdata` sits next to `userData`, and there are `aData`, `ddd`, `bunder`, `p1` and `planId`. This makes the code hard to read and easy to mix up. They should be renamed so each name says what it holds, with no change in behaviour.

In CERegistrationFragment the rejected-PSR lookup builds a fresh UserData and calls it `userdata`. That differs from the fragment's own `userData` only by case. It copies `psrUid` (as a string), `psrMobile` and `profileId` into it and passes it to `fetchRejectPsrDetails`. A reader can easily think the fragment's data is being changed, or mistype one name for the other. I'll rename it `request`, since it is only the payload for the view-model call. The same pattern shows up in the approval-awaited, registered-user and reassign-detail fragments (`aData`, `ddd`), so they get the same name.

While I'm at it, I'll fix `bunder` to `bundle`, `p1` in MobileInputValidator to `number`, and the `planId`/`idResource` names in RegistrationListAdapter, which really hold a status id, drawable and colour. These are pure renames of locals and parameters. Nothing moves or changes type. The compiler will catch any reference I miss, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming each fetch still gets the same fields.